When an AI writing stream fails without any HTTP reply (for example a timeout), the user gets no feedback, because nothing is reported. A failed reply whose body cannot be parsed should also give feedback. In both cases the user should see the usual "内容生成失败" toast.

Today `AiWriteStreamListener.onFailure` only acts when `response` is non-null. A body without "rc" posts an `ErrorBean("-999", "内容生成失败")` to `errorData`. A body containing "rc" goes through Gson into `aiWriteResult` with no check of rc. When `response` is null, as on a timeout or dropped connection, the method posts nothing, so the UI stays silent. Also, a body that merely contains the letters "rc" but is not valid JSON makes `fromJson` throw `JsonSyntaxException` out of the callback.

I'll post the same -999 `ErrorBean` in the null-response branch. I'll also catch `JsonSyntaxException` around the parse and post that bean there too. Reusing the existing error path keeps the toast text and code the same, so the view layer needs no new handling. I'll update the comment about null responses to match.

In `WritingTest`, after the existing "data" case, I'll reset `ShadowToast` and call `onFailure` with an `IOException("timeout")` and a null response. The test then asserts the toast reads "内容生成失败". The reset matters because it shows the toast comes from this call, not an earlier one.